Several shared fields in GameState have names that do not match what they hold, and this makes GameData hard to read and easy to get wrong. The player actor is reached through a field called "bossTypes". The current scene number is kept in "score", and it is written into every save file under that name. The item-name table is fetched through "GameText.buildItems()". These fields need names that say what they really are, across every file that uses them. Runtime behaviour and the save file format must stay exactly as they are, because existing saves have to keep loading.

In GameData the player actor is reached as GameState.bossTypes[0], and this happens in several places. The item-use code reaches it to spawn the revive effect. The level-up check reaches it to spawn the level-up missile. The full save writes its x, y and subState. The quick save/load blocks walk a loop over index 0 to serialize it. Nothing about the array says "boss types". Elsewhere GameScene fills it as the per-index actor slots taken from the pool, so it is really the live actor table. In the same way, GameState.score is not a score. ResourceCache compares it against the scene column of its trigger table, and the save code stores it into saveScene[slot], so it is the current scene id.

The problem is only one of naming, but it is a real one. Someone reading saveScene[slot] = GameState.score could easily think the save summary records points. Someone touching bossTypes could think index 0 is an enemy. GameText.buildItems() sounds like it builds something fresh, yet every call site just indexes the returned array with an id shifted left by one (id << 1 or getInventoryId(1, i) << 1) to get an item name. That reads like a getter. So I want the names actors, currentScene and getItems, and I want them applied all at once, so that no call site is left on the old name.

I could put in aliases or wrapper accessors and move the call sites over slowly. But these are plain static fields, and every reference has to be touched anyway. Keeping both names for a while would bring back the very doubt I am trying to get rid of. A direct rename of the fields, done in GameState, GameScene, ResourceCache, ArchiveScreen and GameData together, is simpler. The compiler will then catch any reference I miss. The same pass tidies other unclear names in those files, such as soundData becoming actorRecords, volume becoming recordSize, gridItems becoming spriteDefs, and the ResourceCache slot counters. GameData's part is only the three renames above.

The important edge case is save compatibility. The save routine writes month, day, hour and minute, then GameState.score, then saveIndexes[slot] and level[0]. The load routine reads three ints it throws away and then assigns the next int to GameState.score. I must keep the order of writeInt calls the same and only swap the field name. Changing the types, the order or the count would break saves that already exist. The actor block in the quick save, with its marker int of 1 when the actor is non-null, must also stay byte-for-byte the same. The colour constants in the scroll messages and the "使用" prefix stay the same.

Other things still need a look. Any reflection-free string lookups or comments elsewhere that mention the old names should be checked. So should any use of GameState.score or bossTypes in files I have not yet opened, though a full build will show them. I should also confirm that buildItems has no side effects that the call sites rely on, such as lazy loading. If it does, getItems still has to keep that behaviour.

For testing, the key check is a round trip. Saving in a known scene with the player at a known position and reloading should restore currentScene, x, y and subState. A save file written before the rename should also still load into the same scene. Using a healing item and a revive item should show the same item name in the scroll message. A level-up should still spawn the effect on actor 0.